When a teacher's home-tab popup carries a relative page address rather than a full one, tapping the popup opens a page that cannot load, because the address is used as-is. The popup page should always open at a full address on the app's server, whether the account data gives a relative or an absolute link.

The current test for the home-tab popup patches teacher 1001 in the fake server's store at runtime, giving it an absolute popup_url built from server.baseUrl() and a short popup_content. That only covers the easy case: the URL is already complete, so nothing checks what happens when the account data holds a relative path. My guess is that real accounts send something like a path under /files, and the page opened from the tip then gets that bare path.

I want the login fixture itself to model this, so I will use a seeded account, t1002, whose popup data probably includes a relative popup_url and the longer text "新版本上线，点此查看说明". That means the fake server's seed data needs this account, and the code that opens HaveVersionTipActivity needs to resolve a relative URL against the server base while leaving absolute ones unchanged. The test should still confirm that the tip becomes visible after the delay, that it shows the seeded text, and that tapping it loads exactly server.baseUrl() plus /files/version_tip.html in wv_version_tip. That last check is what proves the relative path was made absolute.